The User-Agent header reports the wrong Android version name, or crashes, because the version is looked up by the position of a field rather than by its value. It should report the VERSION_CODES name that actually matches the device's SDK level, and report nothing when no name matches.

Today getAndroidVersion takes Build.VERSION_CODES::class.java.fields and indexes that array with Build.VERSION.SDK_INT. That assumes reflection returns the fields in declaration order, starting at level 0, with no gaps. Nothing guarantees that order. The array can also hold fields that are not version constants. So the name returned is effectively arbitrary. Once SDK_INT reaches the array length, the index throws ArrayIndexOutOfBoundsException, and that exception escapes the interceptor.

I'll match by value instead. I'll look for the first static field whose getInt(null) equals SDK_INT and return its name, or null if none matches. The static check keeps getInt(null) from being called on an instance field. Several constants can share one value, and for those I take whichever comes first in reflection order. Any field whose type cannot widen to int would make getInt throw, so that still needs a look. A test should check that a known level maps to its name, and that an unknown level gives null rather than throwing.